The message list adapter is hard to read. The field that holds the "MM월dd일" display formatter has a name that says nothing about what it does, since it differs from the input parser only by a trailing underscore. The view holder creation also goes through a pointless temporary variable. Tidy both so the code reads clearly, and leave the list's behaviour exactly as it is.

The adapter keeps two SimpleDateFormat fields. `sdf` parses the "yyyy-MM-dd" question_date string. `sdf_` formats the parsed date as month and day for tv_date. The trailing underscore is the only clue that `sdf_` is the output formatter. Anyone reading the date-binding code has to look back at the field declarations to tell parsing from display. I want to rename the output formatter to something that states its role, such as `monthDayFormat`. I'm keeping `sdf` for now because it is the general parser, and renaming both would widen the change. Since the field is private, the rename should only touch its declaration and its single use in the date binding, though I'll search the file to be sure. In onCreateViewHolder I'll return the new ViewHolder directly instead of assigning it to `vh` first.

Behaviour must stay the same. The format pattern is unchanged. The catch block still clears tv_date when parsing fails, so a recycled row doesn't keep a stale date. This is a pure refactor, so I don't need a new test. A check that "2023-04-05" still renders as "04월05일" and that an unparseable date gives an empty string would confirm nothing shifted.